Callers that create a representation-fetch thread without a review id get a review-scoped request instead of the plain file request. The two-argument constructor leaves the review id at zero, and zero counts as review-scoped. Without a review id, the thread should use the plain file request.

The run loop picks its request by the sign of mReviewID. If it is below zero, it calls the plain representationfile request. Any other value, zero included, takes the review-scoped path. The two-argument constructor sets only item and context and never touches mReviewID, so the field keeps Java's default of 0. Threads built that way are therefore treated as review-scoped. The comment beside the check even calls out that default, so the current routing looks accidental rather than intended. I will make the two-argument constructor delegate to the three-argument one with -1. That gives a single initialisation path and sends review-less threads to the plain request.

I prefer this to changing the check to `<= 0`, because a review id of 0 might be legitimate. The comment needs rewording to match. Call sites that use the two-argument form probably need a look, in case any of them rely on the review-scoped request. A test should confirm that the two-argument constructor leads to the plain request. It should also confirm that any non-negative review id, including 0, still goes to the review-scoped one.